The news details screen crashes if it opens before the main screen has ever run, for example straight from a link or after the app process restarts. It should open normally and simply show no banner in that case. It should also reliably hide its action bar.

Today `loadBanner` uses the static `MainActivity.bannerLayout` right away. It reads its parent and detaches it so it can be re-added here. That field is only set once MainActivity has run, so opening this screen any other way dereferences null and crashes in `onCreate`. I could make the banner view lazily create itself, but it is a single shared view owned by MainActivity, and building it here would duplicate that setup. It is simpler to return early when it is null, leave the banner out, and say in the method's comment that the field can be null. The layout params get built before the check, which is harmless.

The action bar call is `T().k()`. Those names are unclear, and the intent is plainly to hide the support action bar. I want to write it as `getSupportActionBar().hide()` with the same null guard, matching how VideosActivity does it. A test should launch this activity without MainActivity having run and check that it shows the news with no crash, no banner, and no action bar.